The race code uses names that say the opposite of what they mean. The field called `finishLine` holds the Y where everyone starts (4700). The field called `margin` is the Y where the race actually ends. A player who crosses the line is reported as "dead". Anyone reading the progress bar math, the result ranking or the timer logic has to reverse these in their head, and that invites bugs. The names should match the race: a start line, a finish line, and racers who have finished. Gameplay must stay exactly as it is, and the test suites must keep passing.

In RaceCanvas, `finishLine` is set to 4700 and passed as the starting Y to every `Player`. `margin`, which is 24 * 2 + 12, is passed as the Y limit. Player's `update()` sets its `dead` flag once `posY <= limitY`. Racers move toward smaller Y, so `margin` is really the finish and `finishLine` is really the start. `isDead()` really means "has crossed the finish". The canvas uses it to stop adding to `elapsedMillis`, to show the result box, and in `updateResultText()` to count how many racers are done for the rank. Nothing dies. The names are just misleading.

My fix is a pure rename. In the canvas, `finishLine` becomes `startLine` and `margin` becomes `finishLine`. `progressRange` becomes `startLine - finishLine`, which is the same value, 4640. In Player, `limitY` becomes `finishY`, `dead` becomes `finished`, and `isDead()` becomes `isFinished()`. I could leave the fields alone and only add comments. But comments already sit next to the progress math, and the old names still read wrong at every call site. Reusing the name `finishLine` for the other value is a little risky, because anyone grepping old code will find a different meaning. Still, after the rename it is the correct meaning, and the compiler catches any call site I miss, because the old getter disappears.

The progress bar formula keeps its structure: 100.0F plus the finish Y plus `progressRange`, minus the racer's Y, divided by `progressRange` and scaled by `barLength`. Since finish plus range equals start, the constant is still 4800, and the comment's numbers stay correct. I only reword its first clause to use the new names. The rank comment in `updateResultText()` also says "dead", so I reword it to "finished". The same goes for Player's comments in `moveLeft` and `update`, which talk about a living player and about death.

Other code has to change with this. Every caller of `isDead()` must move to `isFinished()`. That includes the timer guard and the result overlay in the canvas and the rank loop, and the `dead` field changes in the guards in Player's move, rest and exert methods and in the reset path that clears the flag. The tests probably call `isDead()` too. The race-finishing helper in JobsTest and the energy and finish assertions in RulesTest need the new name. I also want to check the rest of the project for any other reference to `margin` or `limitY` before I rely on the compiler alone.

There are no new edge cases, because the comparisons and values stay the same. The finish is still reached at `posY <= finishY`, and the flag is still cleared on reset. The existing tests are the right pin. RulesTest asserts that the player is not finished after a given number of updates, is finished one update later, and stays finished with energy unchanged while resting. JobsTest waits for the rider to finish and then reads `statusLine`. If both pass unchanged apart from the renamed call, the behaviour has not moved.